In the visit fragments, the steps that end a voice recording are written out twice in each fragment: once for releasing the record button and once for hitting the recording time limit. Those steps are stopping the record-light animation, setting the state to stopped under the lock the sampling thread reads it by, stopping the recorder and zeroing the volume. The copies can drift apart, and the ordering that keeps the sampling thread off a stopped recorder is easy to break. Both paths should end a recording the same way.

Right now `QcOtherVisitFragment` ends a recording in two places. One is the `ACTION_UP` branch when `mRecordState == 1`, and the other is the handler's `case 0` for the time limit. Each copy runs `stopRecordLightAnimation()`, sets `mRecordState = 2` inside `synchronized (QcOtherVisitFragment.this)`, then calls `mRecordUtil.stop()` and resets `mRecordVolume` to 0, printing any `IOException`. The state has to be set under the lock before the recorder stops. The sampling thread reads the state under that lock, and state 2 ends its loop, so it stops reading the amplitude before the recorder goes away. Keeping that order correct in two separate copies is fragile.

I'll move the sequence into one private `stopRecording()` method on the fragment and call it from both places. Inside the method, `synchronized (this)` locks the same monitor as `QcOtherVisitFragment.this`, so the locking stays the same. Setting the state after the helper returns would reopen the window where the thread reads a stopped recorder, so the state change belongs inside the helper. The code after the call differs by path and stays where it is. For the button release that is the 2-second check; for the time limit it is hiding the views and storing the duration. The sibling fragments `QcComeVisitFragment` and `QcCallVisitFragment` have the same duplication, so I'll give them the same helper. `QcCallVisitFragment` keeps its `0d` literal.

A test should check, for both the button release and the time limit, that the state ends at 2 before the recorder is stopped, that the volume is 0 afterwards, and that the sampling loop exits without reading the amplitude again.